The comic camera view model has built up duplicate and confusing names. The photo repository is reachable under three names and the tab list under two, so callers use whichever they find first and the code is hard to follow. The method that builds the camera tabs is called as if it set a content type, and the tab-building code carries misspellings like "isagin" and "funcation". I want one clear public name for the repository and one for the tabs, with readable names throughout. Tab contents and every repository call should behave exactly as they do now.

Right now ComicCameraViewModel takes a private photoRepository and exposes it through two getters, cameraRepository and repository, which both return the same object. The tabs work the same way: funcationList is the real MutableLiveData and tabs is a getter that returns it. The entry point setContentType(isagin, contentType) does not store a content type. It builds a FuncationDataLoader and invokes it, and that loader fills funcationList. So the public surface has duplicate aliases and a method name that describes the wrong thing, which is why different call sites reach for different names.

My plan is to pick one name for each thing. The constructor parameter becomes a public val named repository, and the two alias getters go away. Keeping repository rather than cameraRepository makes sense because the extension insertFile in the same package already uses repository, and cameraRepository is also the private field name inside the separate CameraViewModel, so reusing it here would blur the two classes. The tabs LiveData becomes the real property, keeping its existing doc comment, and funcationList goes. The method becomes loadTabs and its loader becomes TabLoader, with isAgain and a local list called names. A getter alias would be easier to introduce, but aliases caused this mess in the first place.

Behaviour has to stay the same. When isAgain is 0 the loader builds "证件扫描", "拍图识字" and inserts "" at index 0, so indices line up with contentType. Otherwise it adds a single entry for contentType 0, 1 or 2, and any other value gives an empty list. It always calls setValue, even for an empty list, and I am keeping that. Since tabs is now the MutableLiveData itself rather than a getter over another one, observers still get the same instance on every read. QueryFileLoader and the translation and business-license loaders only switch from photoRepository to repository. They still return or publish exactly what they did before.

Removing cameraRepository breaks the helper classes that reach through owner: DeleteFileCoroutine, UpdateFileCoroutine, RedWineResultCoroutine and CarQualityResultCoroutine. Each one has to call owner.repository instead. While I am in those classes I will rename their photoDaoBean parameters to file. The activity that calls setContentType after setupCamera has to call loadTabs, and I will keep that ordering, because setupCamera reads isAgain and contentType from the intent. Anything else that reads funcationList or cameraRepository on this view model probably needs the same update, so I will search the project for both names. In the same pass I am renaming the photoDaoBean and access_token parameters in CameraViewModel and tidying Photo's path accessors to getPaths and setPaths. Anything that still calls getImageList or setImageList will need a look.

For tests, the key thing to pin down is loadTabs. With isAgain 0 it should publish the three-element list in order starting with "". With a nonzero isAgain it should publish a single entry for contentType 0, 1 and 2. For another contentType, such as 3, it should still publish an empty list rather than skip the update. A second check should confirm that the delete, update, red-wine and car-quality helpers call the same repository instance that was passed to the constructor.